The byte-array model loader still refers to Glide types under short, unclear package names such as s2, s3, w2 and x2, and it uses names like DataSource2 and FullnameFetcher. These do not match the real Glide API. As a result, the class cannot be read or compiled alongside the sibling loaders and fetchers, which are all moving to the real Glide packages. The loader should reference the genuine com.bumptech.glide types, with its behaviour unchanged, so that it is consistent with the rest of the loading code.

ByteArrayLoader imports Priority from s2, ObjectKey from s3, DataSource2 and Options from w2, and DataFetcher from x2. Its fetcher reports DataSource2.LOCAL. Both nested factories, for InputStream and for ByteBuffer, take a FullnameFetcher in build(). These names are unclear and do not line up with the Glide API. ModelLoader, ModelLoaderFactory and the multi-factory type are used without imports, so they were presumably resolved from the class's own package. I want everything to resolve against com.bumptech.glide packages.

The fix is a straight renaming, so I am not adding alias classes. Priority comes from com.bumptech.glide, ObjectKey from its signature package, DataSource and Options from its load package, and DataFetcher from load.data. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory need explicit imports from load.model. getDataSource() keeps returning the LOCAL constant, now as DataSource.LOCAL. Both build() overrides take MultiModelLoaderFactory, so they still override the interface method. That matters because a mismatched parameter type would stop them overriding.

Other loaders and fetchers need the same treatment: FileByteBufferLoader, FileLoader, AssetUriLoader and OkHttpFetcher, plus callers that implement RequestListener with DataSource. I should grep for any remaining DataSource2 or FullnameFetcher references. A test should check that the InputStream and ByteBuffer factories still build loaders whose fetchers report a LOCAL data source. It should also check that they deliver the original bytes for a byte[] model.